Presenters across modules decide whether a server response succeeded by comparing its code to a bare literal 0. The success code should have a single shared, named definition, so every check reads clearly and stays consistent if the convention changes.

Right now SignMyRecordPresenter treats a result as successful only when result.getCode() == 0. On success it passes result.data to showRecord, and on any other code it shows the server message through tips. The same literal appears in the sign-in, sign-status, story, homework reminder, Rong login and user-info callbacks. Nothing ties these zeros together, so a reader can't tell they mean the same thing. If the success value ever changes, someone has to hunt down every copy. I'll compare against Code.SUCCESS from the basic component's network package instead. Every module already imports ResultCallback from there, so the dependency is already in place.

The change has to keep behaviour identical, so Code.SUCCESS must equal 0. A test should pin that value and confirm that a zero code still reaches showRecord and a non-zero code still reaches tips. Other bare codes, such as the 3016 in UserInfoPresenter, stay as they are for now. The remaining modules still need a look for leftover zero checks.